The note alarm screen misbehaves after a pull-to-refresh. If refreshes overlap, an older Firestore fetch can finish after a newer one and its notes get applied on top of the fresh list. When a fetch succeeds, the notes do not reliably show until something else redraws the list. When a fetch fails, nothing is shown: the spinner keeps going and the empty-state view never appears. After any refresh the list should show only the latest result, and a failure should end the spinner and show the empty state.

Each refresh clears the list, puts the ad row first and calls setNoteList. That method starts an asynchronous get on the user's document in "notes". The success listener fills the map and calls convertList. Nothing ties a callback to the refresh that started it, so if the user pulls twice quickly, both callbacks run and both write into the shared list. The success path also never tells the adapter that the data changed. convertList probably does not do that itself, which is why the notes can stay hidden behind the ad row. The failure listener only logs, so the spinner and the empty layout stay as they were.

I will keep a generation counter on the fragment and advance it in the refresh path just before setNoteList. Each fetch captures the current value, and both listeners return at once if it has moved on. I prefer this to cancelling the task, because a Firestore get cannot really be cancelled. It is also lighter than tracking listener objects. A plain int is enough because all of this runs on the main thread. After convertList I will call notifyDataSetChanged, guarded by a null check on adapter, since the callback can arrive before the adapter exists. On failure I will call showEmptyLayout and stop swipeRefreshLayout.

A test should pin three things. Two overlapping refreshes where the first finishes last must leave only the second result in the list. A success must update the visible items. A failure must stop the spinner and show the empty layout.